The rule engine plugin code has redundant casts: the state location path is cast to IPath before further appends, and the problem's XML file URL is cast to URL before opening a stream. They add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In getRootPathForEMFRead the result of getPlugin().getStateLocation() is wrapped in an explicit (IPath) cast before append is chained onto it. In the solution-loading code, problem.getXmlFileURL() is cast to URL just to call openStream(). Both casts are probably redundant because the declared return types are probably already IPath and URL. If so, the casts do nothing at runtime and only clutter the expressions and trigger unnecessary-cast warnings. I should confirm those declared types before relying on this.

The fix is to drop the casts and leave the call chains as they are. That means the appends with getLocalizationPathForEMFReadSave() and getUniqueName() stay in the same order, and the stream is still passed to getObject. No lines around them change. If either method turned out to return a supertype, the build would fail rather than misbehave, so compiling is the real check. No new test is needed. Existing tests for reading EMF state and loading solutions should pass unchanged. Similar casts elsewhere in the project may be worth the same cleanup.